When a player taps a Xianliao room invitation while the game is not running, the reply comes back before there is any game view to receive it. The invitation is then lost, or worse, the handler touches a view that does not exist. The game should start and open the invited room, just as it does when the game is already running.

Today SGEntryActivity builds the kkgameintent url from the InvitationResp's roomToken and roomId. It then calls Cocos2dxGLSurfaceView.getInstance().queueEvent to hand that url to AppJni.setExternalOpen on the GL thread. If the game was never launched, getInstance() returns null and the call probably throws. My plan is to check for a null instance and, in that case, start AppActivity with the url as the intent's data. In onCreate, AppActivity reads getIntent().getData() and queues the same setExternalOpen call. I prefer this to parking the url in a static field for later: the intent carries it directly, and the entry activity stays a thin relay.

In the test file, I keep the existing test for a running game and add one that clears Cocos2dxGLSurfaceView's private static "instance" by reflection. That test replies, then builds AppActivity from the next started activity. It should pin down that exactly one setExternalOpen call with the same url reaches native code, with no second or missing call.